Several helper classes that work alongside the baby manager, such as the listener that saves a relative, cannot reach the manager's cache and cleanup logic. That covers editing the relative cache, finding and clearing babies that have been removed, dropping the cached baby list after the table changes, and checking whether a new baby is the user's only created one. These classes need that access so they compile and keep the cached data consistent.

BabyMgr already does this work in instance members: queryBabiesExcluding, deleteBabiesRelatedData, the cached babies field, addRelativeToCache, removeRelativeFromCache and isOnlyCreatedBaby. The file's existing way of exposing internals to helpers is a static method that takes the manager as its first argument, as hasMissingRelatives does. RelativeSaveListener calls static forms of the relative-cache methods that probably do not exist with that signature, so I will add static wrappers that just delegate. I will give the wrappers distinct names, addRelativeInCache and deleteRelativeInCache, rather than overloading the instance method names, so a call site can never be read as the instance form. I will update that listener to use them.

onBabyDbChanged only sets babies to null, so the next use reads the list again instead of patching it in place. Per its comment, getRemovedBabies yields null when there is no list, so callers must handle null before they pass the result to clearRemovedBabies. Tests should check three things. Editing a relative leaves one entry per UID. The list reloads after invalidation. Removed babies lose their relatives, activities, vaccines and growth records. Alongside this, the cache getters in GrowthMgr and EventMgr get proper generic types so callers avoid raw HashMaps.